When the recommendation request on the project screen fails, the view gets no callback, so the screen waiting for the reply is never told and its loading state can stay stuck. A failed recommendation request should reach the view so the screen can stop waiting.

In ProjectPresenter, each request subscribes with a success Consumer that hands the parsed result to mView and an error Consumer that does nothing. For the recommendation request, that error Consumer carries only the comment "request errors are ignored". The class comment says outright that a failed request never reaches the view. So when the network or parsing fails, the Throwable is dropped, and whatever the view opened while waiting is never closed. The same gap exists across the other presenters, and they are getting the same treatment. Other presenters describe showFaild as closing the loading dialog.

I'll have the error Consumer call mView.showFaild("") and not add a new callback. The view contract probably already offers showFaild, and the other presenters call it with an empty string, so this keeps the screens consistent. I won't pass throwable.getMessage(), because raw exception text would reach the user. The other requests in this presenter still ignore errors, and I'll update the class comment to say so. I still need to check whether mView can be null if the error arrives after the view detaches. A test should fail the recommendation request and verify that showFaild("") is called once and the success callback is not.